The S28 alarm test covers the gateway alarm list only when it is opened from the Family tab's main page and from pushes. The home page's "报警记录" entry is a third way in, and nothing checks it. The test should also prove that this path reaches the gateway's alarm records.

Right now AlarmInfoListTest has one flow about pushes, pushedAlarmOpensTheAlarmsAndPushedCaptureTheCaptures. It logs in as AppRun.RESIDENT, taps a deviceAlarm push for epNum 0123456789ABCDEF, and asserts that AlarmInfoListActivity opens on page 0 of vp_content. The home page's "报警记录" shortcut goes through a different route: the user picks "智能网关" and then sees the records. No test exercises that route, so it could break without anyone noticing.

I'd rather not write a separate test for it. The push flow already logs in as the resident, so I'll put the home-page path at the front of that flow and rename the test to alarmsFromTheHomePageAndFromPushes. The class javadoc then lists all three entry points. The test switches to the "首页" tab, clicks "报警记录" and then "智能网关", and asserts that the "烟感 防拆报警" record is found. Then it finishes the current activity and idles, so the push taps that follow begin from the same state as before. That matters because those taps assert on app.current().